The two sign-in tests that start the app while the backend can't be reached each repeat the same setup: a kept session, the shut door in front of the backend, and the app launched against it. They also wait for different texts, so they don't clearly start from the same state, the restore failure. The test that checks the session is dropped also builds its own API client pointed at the door. The setup should be shared, both tests should start from the restore failure message, and the session check should use the device's usual client like the other test classes.

Right now anUnreachableServerAtStartOffersRetryWhichRestoresTheSessionOnceItIsBack and goingToTheLoginFromAnUnreachableServerDropsTheKeptSession each sign in ana via app.client, wrap the backend port in a Door, set the tucortedo.backend.url property to door.url, and launch MainActivity. The first waits for "No pudimos conectar con el servidor. Revisa tu conexion y reintenta." The second only waits for the "Ir a iniciar sesion" button. That probably shows up in the same state, but the test never says so. The second then builds MobileApiClient(app.context, door.url) to ask mayHaveActiveSession.

I'll pull the shared part into a private startWithTheServerUnreachable that runs the setup, waits for the restore-failure message, and then hands the Door to a lambda inside both use blocks. The door and the activity stay open during the test body and close after it. I'm not using a @Before because only these two tests need the door, and the first test has to reach it to set door.open = true before pressing "Reintentar conexion" and waiting for "Inicio". The second test ignores the door. It clicks "Ir a iniciar sesion", waits for "Ingresar", and checks the kept session is gone.

For that check I'll use app.deviceClient(), the shared helper the other test classes now use, which builds the client against NativeAppConfig.WEB_URL instead of door.url. mayHaveActiveSession probably only reads the stored session, so the base URL shouldn't change the answer. I should confirm that in MobileApiClient before relying on it. The MobileApiClient import then goes away. The tests should still pin down two things. Retrying after the server comes back restores the kept session to the home screen. Going to the login from the failure leaves no session that the app could restore.